The ad adapter interface names its splash and interstitial loaders `loadSplashAd2` and `loadInterstitialAd4`. These numeric suffixes mean nothing, and in some adapters the splash parameter is called `defaultCtaId` even though it is a timeout. Callers and adapter authors need plain, descriptive method names and honest parameter names.

The interface `AdAdapter` declares `loadSplashAd2(..., int defaultCtaId, SplashListener)` and `loadInterstitialAd4(...)`. Every adapter overrides these, including this cached one, Mintegral, Baidu, Meishu, Oneway, Ym and MobRewardVideo. Here the int is already used as `timeout`, and this adapter checks `activity` and `container` for null before posting work. The suffixes carry no meaning. The interface's `defaultCtaId` name misdescribes a value that Baidu passes as a "timeout" extra and Mintegral divides by 1000 as a load timeout. I am renaming the methods to `loadSplashAd` and `loadInterstitialAd`, and the parameter to `timeout`.

Adding new methods beside the old ones would leave two entry points. A clean rename across the interface and all implementations keeps one contract. Because every implementation carries `@Override`, the compiler will flag any adapter I miss. Call sites that dispatch to adapters probably also use the old names, and I still need to check them. There are no behaviour changes, so the existing splash and interstitial load paths should work unchanged. A compile across all adapter modules is the real check.